The danmaku tests mostly drive the player by calling a view's click handler directly. That passes even when the view is hidden, scrolled out of sight, covered by something else, or not the control a viewer actually touches. For example, the danmaku switch the tests toggle is not the one shown beside the detail's tabs, and the report reasons sit below the visible part of the panel. The tests should act the way a person would, touching what is on screen where it is on screen, so a control a user cannot reach fails the test.

Today the danmaku tests open the composer with a performClick on tv_danmaku_input. They turn danmaku off with a performClick on the CheckBox iv_danmu_switch, and they like, report and pick report reasons through performClick as well. performClick runs the listener no matter where the view is, whether it has been laid out, or whether a finger could reach it. So these tests say nothing about whether the player's real controls work. The comment tests have the same habit, and the change there is the same one, so this should be treated as one correction across the suites and not a fix local to this file.

The gap is clearest with the switch. On the video detail page, the switch a viewer sees is the one at the end of the danmaku input, beside the tabs, inside danmakuInputSwitchView. That view is not a CheckBox: it has a checkView whose on state is carried by isSelected, and its tips area, tipsView, is what opens the composer. I will point the composer-opening taps and the switch test at those children. I will assert sw.isSelected() and not isChecked(). The switch-off test keeps its later checks on the overlay alpha, DanmakuUtils.isDanmakuSwitchOn(), and the visibility of tv_danmaku_input, because those describe the outcome and not the control. The settings-screen test already uses the CompoundButton danmuSwitch, which is the real control there, so only its click becomes a tap.

For every interaction I will use the runner's tap, app.tap, in place of performClick. As I understand it, tap routes a touch to the view's place on screen, so an unlaid-out, hidden or covered target should make the test fail instead of passing silently. I still need to check exactly how tap locates and hit-tests its target before relying on that fully. I will not add extra visibility assertions before each performClick. That would only approximate what a touch already proves, and it would drift as layouts change.

A real touch needs a real layout. The danmaku detail with likeIconView and reportIconView appears after tapping a danmaku, and its positions are probably not settled until a layout pass runs. So I will call draw(root) before tapping those icons. The report panel is a harder case. After tapping the first class in l1_item_container, the reasons in l2_item_container sit below the visible part of the panel. A user would scroll the list up to them first. So the test will scroll sv_container to the top of l2_item_title, draw, and only then tap the first reason and then submitBt. If submitBt ends up off screen after that scroll, the tap should expose it, and that would be a real finding.

Some edge cases need care. The second composer opening must still wait for a dialog different from the first one. That wait is unchanged, and so is the check that the unsent text "猫来了" is restored from SharedPreferences under the "danmaku_" + mid key. The like check still waits up to 15000 ms for like_count 1 on the server and then for the detail to go GONE before the danmaku is tapped again. The short 300 ms runs after each tap of the detail's switch stay, so the overlay alpha can settle.

The tests should pin down behaviour a user can observe. Tapping the tips area opens the composer and restores the draft. Tapping the visible switch turns danmaku off, setting the overlay alpha to 0 and hiding the input, and tapping it again brings the alpha back to 1. Liking a danmaku reaches the server. Reporting through the visible class, the scrolled-to reason and submit shows the report-success toast.